In IrRemoteFragment59, the IR code handling keeps intermediate values that are each used only once. There is a `len` copy of the split array's length and an `arr` holding the split words. They make the short parsing paths harder to read. The code should read more directly, and its behaviour must stay the same.

In the transmit path, the pattern is split on commas into `items`. A local `len` then holds `items.length`, and `conv` is sized as `len-1`. The comment above says why: `items[0]` is the frequency and goes to transmit separately. In `buildPattern`, `origin.split(" ")` is stored in `arr`, and `arr` is used once, to seed a mutable `ArrayList`. Neither local adds meaning. I'll size `conv` directly from `items.length-1` and pass the split result straight into `Arrays.asList`. This is the same style other fragments are moving to, such as `IrRemoteFragment64` and `IrRemoteFragment78`. Renaming `items` or `info` isn't needed here, because those names already read fine.

Behaviour must not change. The array length is still one less than the item count. The `ArrayList` copy stays, because `info.remove(0)` needs a resizable list. The existing edge cases still hold. A non-numeric item still throws `NumberFormatException` outside the try block. A too-short code still fails at the removals. A test should pin the converted output of `buildPattern` for a known code, and the length of the int array passed to transmit.